Ultrasonic readings from the NXT are thrown away: after asking a sensor to measure continuously, the value it reports never reaches the program, so the distance can't be read. The program also needs a simple way to get the ultrasonic sensor on a given port. Each sensor should keep the latest distance reported for its own port.

Today the continuous message for an UltrasonicSensor sends "continuous <port>" and registers an answer listener that does nothing, so every reply the NXT sends is dropped. I want that listener to parse the answer as an integer and hand it to the sensor through setDistance, so that getDistance returns the last value received. I also want SensorPort to hand out the sensor for its port on a given NXT, rather than having callers build it with the port and NXT themselves. That keeps the port and the NXT together and lets an example program read like "S1's ultrasonic sensor".

The risk is cross-talk between ports. A reply for S2 must not overwrite the S1 sensor. The message routing probably matches on the "continuous <port>" prefix, but I still need to check that. The test should feed replies for S2 and then two for S1, and assert that the S1 sensor holds the later S1 value, 17. That covers both the port filter and the overwrite of the previous value.